The boxed color type used across the Compose UI code is still called `Color`. Its static helpers for equality, string form and the stability marker go under cryptic names like `rx.I` and `rx.D`. Readers can't tell what these do or that they belong together. The color value class and its helpers should be renamed to one clear, consistent name throughout. That includes the `color` field and constructor parameter of `ConversationComposable`.

`ConversationComposable` stores its `color` as the boxed `Color` wrapper. It takes the same type in its long constructor alongside style, alignment, modifiers and the rest. Elsewhere the packed-long color is handled through `rx.I` for comparison, `rx.D` for printing and an `rx.D` int that `hashCode` reads but never uses. `Color.withAlpha` is also called directly, so one concept is split across two unclear names. I'm folding all of it into a single `ColorValue` type: equality becomes `ColorValue.equalsPacked`, printing becomes `ColorValue.toString`, the marker becomes `ColorValue.$stable`, and the wrapper constructor becomes `new ColorValue(...)`. That beats keeping `Color` and adding aliases, because aliases would leave both spellings alive.

In this class only the field type and the constructor parameter type change. The body isn't touched, and callers that build it need to pass the renamed type. Every other user of `Color`, `rx.I` or `rx.D` has to move in the same step or the build breaks. That covers `AutoSizeTextLayout`'s null-on-16L handling, `RadioButtonDefaults`' ripple cast, and `Shadow`, `BookingWidgetParams` and `ContentColorUtilsKt`. Behavior shouldn't change, so existing tests should still pass. A check that equality, hashCode and toString of `Shadow` and `BookingWidgetParams` give the same results as before is worth keeping.